Two VOC jobs tests are unreliable under Robolectric. The multi-chart card test waits for "Competitor Share" to appear on the Customer Voice dashboard, but that card is the third one and sits below the first two, so it may never be laid out on screen. The word cloud test looks for its words by walking the window's views for a chart view, which depends on the card being rendered. Both should check what a user would actually get: the third card reached by scrolling, and the keywords card's word cloud carrying each word weighed by its count.

Right now `aMultiChartCardListsItsChartsAndOpensOne` opens the "Customer Voice" dashboard and waits for `activity.shows("Competitor Share")`. The comment I want to add says it plainly: the container card is the third card, below the first two. If the recycler view only lays out the children that fit in the viewport, that card is probably never bound, and the wait fails for layout reasons that have nothing to do with the feature. A user would scroll down to it. So I'll find the `VOCDashboardFragment` by tag, then its child `VOC_VocComponentsListFragment`, then the `components_recycler_view` RecyclerView. Inside the expect block I'll call `scrollToPosition(2)` before each check. Scrolling inside the retried condition means a grid that is still filling in gets nudged again on every poll. The rest of the test stays the same: it opens the card and asserts that `ChartListFragment` is started.

`theWordCloudIsHandedTheCardsWords` currently recurses through `window.decorView` looking for a `chart.view.PlotChartView` and reads label/y pairs from its data. That runs into the same problem of the card being off screen or not bound. It also depends on how the chart library nests its views. What the test really cares about is the data the card hands to the word cloud. `CommonDataInteractor.vocIdsVsCharts` holds each VOC card's built chart by id. So I'll wait until the entry for 9712L is present, cast it to `SingleChartData.WordCloudChartData`, and assert the exact list refund→31, delivery→22, support→15, flattened across the datasets. That needs the `SingleChartData` import. Using `assertEquals` on the whole list instead of `containsAll` also pins the order and makes sure no extra words slip in. That is stricter, and I expect it to hold for this fixture, though I still need to confirm it.

The catch is that `vocIdsVsCharts` lives at JVM scope. A card whose chart is already cached is not fetched again, so one test's charts could leak into the next. The test could then pass on stale data, or skip a fetch that another test's server expectations rely on. So `LibraryTestSetup.start` also has to clear that map alongside the ViewModel factory reset. That makes every test start cold.

Where the entry lives on the card id 9712 probably matches the keywords component in the server fixture; I should double-check that id against it.